When a tariff tree change such as deleting or modifying a node fails or is refused by the server, the user gets no message and the tree looks as if it worked. Those failures should be reported. Searching the tree also probably stalls on nodes that show no text label, and should simply pass over them.

Today `sendRequestAndGetDoc` posts the request, reads the document and swallows any exception. It returns null without a word. It also never looks at the reply's status, so a refusal goes unreported. `deleteNode` and the other calls that send ModifTariffNode commands rely on it, and their javadoc says outright that the reply is ignored. I keep the null-on-failure contract so callers stay unchanged. After reading the document I run `Utils.checkStatus(_parent, doc)` so a refusal is shown. In the catch I show the exception's localized message in an error dialog, the same way the config loading reports failures. Both javadocs need updating to match.

The find logic advances with `nextFindContextNode()` only inside the label branch. When the current view is not a label, nothing advances it, so the search probably repeats the same node or stops. An else branch that moves on fixes this. Tests should pin that a refused node operation shows the server's message, and that a search over a tree containing non-label nodes still reaches later matches.